The recognition handler cannot be built. It refers to a lowercase `fileManager` utility and expects a shared instance and a way to read an image's width, height and rotation, but the project's `FileManager` class lacks both. The handler should compile against `FileManager`, and its image-size checks should keep working, including the early return when a file's size cannot be read.

RecognitionHandler imports `util.fileManager` and, in two places, calls `fileManager.createInstance().getImageSize(mContext, filePath, size)` with a three-slot array. When that call returns false, it logs and returns 4. The utility class is spelled `FileManager`, so the import and both call sites need that name. Renaming `FileManager` back to lowercase would break its other users, so I keep the class name and point the handler at it. `FileManager` also has to gain `createInstance()` and `getImageSize`. For the accessor I reuse the class's existing shared instance, the one DownloadCloudImageTask makes, with a lazy, double-checked creation. Whether that `instance` field is declared volatile still needs a look.

For `getImageSize`, I decode bounds only, so pixels are never loaded. A non-positive width or height means the file is not a readable picture, and the method returns false, which keeps the handler's return-4 path intact. Otherwise it fills size[0] and size[1] and maps the EXIF orientation to 90, 180 or 270 in size[2], with 0 for any other value. An IOException while reading EXIF is only logged, and the method still returns true with rotation 0. Tests should cover each EXIF rotation, a non-image path returning false, and createInstance returning the same object each time.